The upgrade payment overlay in the production root is not tied to the account it was opened for. If the user signs out, switches account or organization, or storage is replaced, the overlay can stay on screen for the wrong account. Two related gaps sit in the same root. Pages' meaningful-content reports go nowhere, so the stability page monitor never receives them. The page back gesture also ignores whether the payment overlay is showing. The overlay should clear whenever the account changes, the monitor should get every page's report, and back-gesture behaviour should follow the overlay without losing the page stack.

Right now `CozeProductionRootContent` builds the upgrade payment overlay controller, disposes it when it leaves composition, and hands it to the presentation content. Nothing reacts to the account changing underneath it. A routine `reconcileUpgradePaymentAccount` already exists that suspends until the controller's account-scope reconciliation returns, but it is private to its file, so the root cannot call it. I will make it internal. Then I will start a `LaunchedEffect` keyed on the controller and `repositoryGeneration` that merges `authRepository.accountSessionState` with `enterpriseRepository.state` and reconciles on every emission. That covers sign-out and user switches from the auth side, and organization switches from the enterprise side. Keying on `repositoryGeneration` restarts the collection when storage is swapped, so the effect never keeps watching stale repositories.

Both sources are probably state flows, which means each one emits its current value as soon as it is collected. Reconciliation therefore runs once at startup and possibly twice in quick succession, and it has to be idempotent when the account has not changed. That needs a look in the controller. `collect` also handles emissions one after another: a second change waits until the previous reconcile returns. I think that is what we want, because overlapping reconciliations for two accounts would be worse.

The second gap is the stability monitor. Today the `navigationHost` lambda receives the host and the route string and calls `rememberCozeStabilityPageMonitor` itself. Meanwhile `ProductionRootNavigation` constructs `CozeProductionNavHost` with `onPageMeaningfulContent = {}`, so every page's meaningful-content report is dropped. The monitor has to exist where the host is built. I will move monitor creation into `ProductionRootNavigation`, passing in `stability` and `appStartupFmpProvider` with defaults of null and `{ null }`. I will wire `onPageMeaningfulContent` to it through a reporter, and hand the monitor handle to `navigationHost` in place of the route. The monitor still follows `route`, so route tracking is unchanged. The obvious alternative is to keep the monitor in the lambda and pipe a callback back up into the host, but the host is built before the lambda runs, so that gets circular.

The third gap is the back gesture. The host takes a `backGestureConfig`. I will derive it in the root from `upgradePaymentOverlayController.current`, probably so that back behaves differently while the overlay is up. The config is constant for the host's lifetime, so a new value needs a new host. I will therefore remember the host on both `hostToken` and `backGestureConfig`. The page stack is tied to the token rather than the host instance, so the stack should survive. I still need to confirm that assumption. I also need to confirm that `CozePageBackGestureConfig` has value equality. Otherwise every recomposition would yield a fresh key and rebuild the host.

The default `navigationHost` ignores the second argument, so its signature change is harmless. Any other caller of `ProductionRootNavigation` that passes a lambda using the route needs checking, though I expect the root is the only one. `RoutedRootPresentationContent` now receives the monitor directly, and its argument order otherwise stays the same.

Tests should cover several things. An open overlay is cleared after sign-out, after an account switch, after an organization change through the enterprise state, and after a `repositoryGeneration` bump. An unchanged account does not dismiss it. A page's meaningful-content report reaches the stability monitor. Showing and hiding the overlay changes the host's back-gesture config while the page stack stays intact.